The visitor tab fragment still compiles against our old in-house pull-to-refresh listener, its event type and the old router entry point. The rest of the user-center screens are moving to SmartRefreshLayout's listener interfaces and to ArkRouter's unified route call. This tab needs to follow so the module builds again. Pulling up on the visitor list must keep triggering the view model, route clicks must still open with this page's tag, and the layout binding must still receive the view model and listener.

Today the fragment's listener object implements the in-house OnLoadMoreListener. Its onLoadMore override takes a nullable refresh.Event and calls vm.refresh(). routeBy forwards to ArkRouter.openRoute with viewLifecycleOwner, the route, PAGE_TAG and context. In onCreateView the binding gets its lifecycle owner and then its viewModel and listener through property assignment. Those old types and the openRoute name are going away with the SmartRefreshLayout switch and the router cleanup, so this file stops compiling.

I'll follow what the sibling fragments do. The listener interfaces come from com.scwang.smart.refresh.layout.listener, and the callback parameter becomes RefreshLayout. Every open and navigate variant collapses into ArkRouter.route. The binding variables are set through setViewModel and setListener, as SaleRankListFragment and IncomeFragment now do. I'm keeping the override's parameter nullable and leaving its name as settleEvent to keep the edit small. I still need to check whether the library declares that parameter non-null, because overriding it as nullable may draw a compiler warning. The body doesn't use the parameter, so behaviour doesn't depend on that.

routeBy passes its arguments by position, so I need to confirm that route's third and fourth parameters are still the page tag and the context. Elsewhere the page tag is passed by the name fromPage and the context by name, which suggests the parameter names changed. The binding's listener variable must accept the new listener type, so the layout XML and any binding adapters that use the old interface need a look. A test should check three things: a load-more callback from the refresh layout reaches the view model, a route opens with PAGE_TAG, and the binding's viewModel and listener are non-null after onCreateView when KEY_DATA is present.